The device repository functions still return the base MVVM library's response wrapper rather than the app's own response type. They should return the app's wrapper with a nullable payload, so callers deal with one consistent type and must handle an absent data field. The KDoc should also name the API method actually called.

Right now getCurrentCardPackageRequest returns BaseResponse<PromotionBillPackageListBean> from com.milarix.basemvvm.network. It forwards sn to HttpRequestManger.apiService.queryDevicePackagesThis, but its KDoc says getDevicePackages, which is not the method it calls. The sibling device repository functions (getSpeedFlag, getWifiInfo, unbind, homePageBean and the rest) are moving to com.talmefen.app.data.bean.ApiResponse with a nullable type argument, so this one should do the same and return ApiResponse<PromotionBillPackageListBean?>. Marking the payload nullable is honest: a failed call can probably come back with no data, and the type makes callers deal with that instead of assuming a bean is there.

For this to compile, queryDevicePackagesThis on the API service presumably has to return the same type. I need to check that, and also check the callers of getCurrentCardPackageRequest, which will now need null handling. The function stays internal and suspend. A test should confirm it passes sn through unchanged and that a response with null data reaches the caller as null, without throwing.